The boolean passed through `readChild` and `logState` in the control and shape classes goes by a different name in nearly every class: `saving`, `bCtrl`, `skipChildNodes`. None of these says what the flag actually means, which is whether the current pass handles the control header or the child records. `saving` in `NoteSection` is especially misleading, since writing is decided by the stream, not by this flag. Readers misjudge which branch runs when. The parameter should carry one clear, consistent name everywhere.

In `NoteSection`, `readChild(stream, saving)` calls the superclass, then serializes `body` only when the flag is false. `logState` dumps the body under the same condition. The name `saving` suggests the flag means "writing", but the method already checks `stream.isWriting()` separately to decide whether to log. So the flag must mean something else: it selects the header pass versus the child-records pass. The sibling classes confirm this. `HeaderControl` and `FootnoteObject` read or write their own fields when the flag is true. `PolygonObject`, `EquationControl`, `GenShapeObjectControl` and `ShapeCompContainer` branch on it too. They use `bCtrl` or `skipChildNodes` for it. I'll rename the parameter to `ctrlHeader` in every override and in every call to `super` and `logState`, and fix the `NoteSection` comments that refer to the "non-saving pass".

This is a pure rename. No condition, branch or call order changes, so `!ctrlHeader` in `NoteSection` covers exactly what `!saving` did. I won't rename the methods or invert the flag's sense. That would touch every caller, and it could silently flip logic in classes like `FootnoteObject`, where the polarity is deliberately the reverse of the drawing objects. The base `ControlBase` and `ShapeBase` signatures and the remaining subclasses probably need the same rename to keep it consistent, and they still need a look. Existing round-trip read/write tests should pass unchanged. No new test is needed beyond confirming that the serialized output is byte-identical.